The history row handlers in HistoryAdapter are named showUnitPriceMenu, showCalcMenu, showTimeMenu and showHealthMenu. The names say a menu opens, which does not match what the handlers do. The handlers should be renamed to say what they do, and every listener should call them under the new names. Nothing the user sees should change.

AdapterLongClickListener sends both case 0 and case 1 to HistoryAdapter.showUnitPriceMenu with the adapter, the row cast to UnitPriceHistoryTable$UnitPriceHistoryRow, and currencyCode. The default branch needs a UnitListAdapter and a UnitValue, and I leave it alone. HistoryAdapter is renaming its static handlers, showUnitPriceMenu among them, so this call site breaks unless it follows. The unit-price handler becomes applyHistoryRow. The calc, time and health handlers get new names too, and their listeners change with them. The mContext field also becomes context.

I am only renaming, so the arguments, the casts and the branch structure stay exactly as they are. I don't merge the two identical cases, because that would be a behaviour-neutral change that is out of scope here. Any other callers of the old names still need a search, and so do the doc comments that mention them. A compile is the main check. A simple test should confirm that a long click on a unit-price row still reaches the same handler with the same row and currency code.